When a name/value pair is written out as XML, any name or value containing characters such as &, < or > produces malformed XML that cannot be read back. Pairs with arbitrary text should serialize to well-formed XML so that round-tripping works.

The write routine in XMLNVPair emits the nv, name and value tags and writes getName() and getValue() straight into the writer with no transformation. A value like "a<b" or "x & y" therefore ends up as raw markup inside the name or value element, and any parser reading the output either fails or misreads it. The fix belongs at the point where text goes into an element. I'll add a small private static helper in this class that replaces &, < and > with their entity forms, and call it for both the name and the value. I'm not pulling in an external library for three substitutions.

Ampersand must be handled per character, not by chained string replaces, so it isn't double-escaped. Quotes don't need escaping because the text is element content, not an attribute. A null name or value should pass through unchanged, so behavior for nulls stays whatever writer.write already does with them. I still need to check that the reading side decodes entities. A test should write pairs containing &, < and > and confirm the output parses and reads back as the original strings.